On the find screen, tapping to follow an author empties the authors list, but the list view is not told about it until new data arrives. Until then the adapter still describes the old rows, and it can show stale rows or crash. The list should reflect the cleared data immediately.

In the click handler, when the tapped position falls in the authors section, the code calls artPresenter.addAttention with the user id, then clears articlesFindAuthorsBeanList and asks findMoodsAuthorPresenter.getFindClassifyContent to reload. Between the clear and the reload's callback, listviewAdapter is probably still reporting a count and rows based on the old contents. ListView checks for exactly this mismatch, where the adapter's data changes without a notification. A scroll or layout pass in that window could read a stale index from the now-empty list.

My fix is to call listviewAdapter.notifyDataSetChanged() right after the clear, before the reload is requested. The alternative is to skip the clear and let the reload replace the data. But the position math in the other branches is built from articlesFindAuthorsBeanList.size(), so clearing and notifying at once keeps the adapter consistent with the counts it uses. A test should follow an author, then scroll or tap before the reload finishes, and confirm that nothing crashes and that no stale author rows appear.